Code references the select-recent/bookmark screen's companion as a lowercase `companion` static field. The field is named `Companion`, so these references are wrong and probably fail to build. Every caller that closes or starts this screen should use the correct name.

In the `case 2` branch, `ActivityActionClickListener` reads `SelectRecentAndBookmarkFileMyPDFActivity.companion` into a local of type `SelectRecentAndBookmarkFileMyPDFActivity.Companion`. It then checks that the target is non-null and calls `finish()`. `RecentBookmarkClickListener` makes the same lowercase access when it calls `start`. The nested type and its static field are probably both named `Companion`, which is the usual Kotlin-style layout, and that matches the local's declared type. So the lowercase field reference is the fault. I am renaming the access to `Companion` at each use site rather than adding a lowercase alias field on the activity, because that would leave two names for one object.

The local here is never read after it is assigned. I could drop it entirely, but renaming keeps the change minimal and matches the other caller. The other files that access this companion also need the same fix, and I should search for any remaining lowercase uses. A compile of the project is the main check. A test should confirm that tapping the back action finishes the screen and that the home recent/bookmark click still launches it.